The "see all" screen forgets that it is showing recommended videos once the fragment is recreated, for example after a configuration change or process death. It then falls back to the handling used for other elements. The recommended-video mode should survive recreation like the fragment's other settings.

Right now isRecommendVideo is a plain private var that starts as false. It lives only on the fragment instance. Other settings like title, the element tag and order-by are read from arguments, and the system restores arguments when it recreates the fragment, but this flag is lost. The comment says the value is read once when the view model is first built in onViewCreated. So after recreation, onViewCreated sees false, and a recommended-videos screen loads with the default page size of 100.

I'll back the property with the arguments bundle, using a new key constant next to the others. That way setIsRecommendVideo keeps working without changes. The getter defaults to false when arguments are null. The setter has to handle a fragment that has no arguments yet by creating a bundle. That is probably fine before the fragment is attached, since setting arguments after the state is saved throws. A test should set the flag, recreate the fragment from its arguments and check that the flag and page size are kept.